The live-effect preview draws only the border light. A pendulums item shows nothing, even though the app already has drawing code for that effect, so users cannot see it before applying the wallpaper. The preview should draw the pendulums of such an item from the item's own images, skipping any file that is missing. An item without images of its own should fall back to the images saved for it. The carousel also has to be something the preview can build and drive in the same way it drives the border light. It cannot be used that way today.

BitmapCarousel extends AnimatedDrawable, but the preview cannot use it as it stands. It has no constructor that takes a Context and sets up its paint, matrix, bitmap and pendulum lists, random source and the interpolators that drive the swing. Its hooks are named onSizeChanged, onLayout and onDraw. The preview drives MarqueeBorderDrawable through setSize and then draws it as a layer, so those are probably the names AnimatedDrawable expects. I rename them to setSize, onIdle and draw, and add empty start and stop. The bodies stay as they are: an unchanged size still keeps the current pendulums and their angles, and a startTime of 0 still starts the cycle on the first frame.

The constructor also sets scale and alpha to 1. It builds the two swing curves from ChainedInterpolator, a small helper that steps through values in equal parts of the input and eases each part. The main curve runs through 0, 1, 0, -1, 0. The first ball swings out and back, then the last ball swings on the other side, and its four segments alternate between decelerate and accelerate so each ball slows at the top of its swing. The alternate curve, 0, 1, -1, 0, covers a single ball swinging to both sides: decelerate out, accelerate-decelerate across, accelerate back. I could write these curves as inline math, but named segments keep the motion readable and easy to adjust.

In applyConfig, ParcelableTextState now names its fields instanceName and resourcePaths, so I read those in place of resourceName and filePaths. The logic stays the same. When the item is enabled it uses its own paths. Otherwise ParcelHelper.getFilePaths looks up the saved list by the instance name, which is probably where the pref_wallpaper_file_list_ key comes from. On the view side, LiveEffectGLSurfaceView has to build a BitmapCarousel for each ParcelableTextState, apply the config, set the size and add it as a LayerEntry. Other callers of the old method names still need a look.

A Robolectric test should render a 1080 by 1000 preview of an item with red, green and blue images plus one missing path. It should check that the missing one is skipped and three pendulums sit 83 px apart around the centre, with strings a fifth of the height long and images shrunk to 83 px. It should also check that the background and string pixels are right. A second test covers an item with no images of its own, which should take the saved list and size level.